The Address model keeps the server's websafe key in a field called the sort key, which misleads anyone reading the sync code or its tests. The field and its accessors should be named for what they hold, the server web id. Related AddressCache helpers with misleading names should be renamed too.

Right now Address stores the websafe key the sync returns in sortKey, through setSortKey and getSortKey. AddressCloudSync sets it on download and after an upload, and reads it back to set the web id so the server knows the address. The photo upload paths, the delete path in AddressScreen and ModifyAddress all pass it along as a web id, yet the name suggests ordering. In AddressCache, getAddressNames actually returns these keys, and removeAddressesFromDb only calls updateProfilePics, so the cache helpers are misnamed too. Renaming the field fixes the root cause rather than adding comments at each call site.

I rename the field to webId. equals, hashCode and the Parcelable read and write order stay otherwise the same, so parcels stay compatible. Every caller has to move to the new names, and other callers probably still need a look. The cloud sync test should check that the stored address's getWebId matches the websafeKey the server returned for each record.